In Calendar_Activity, the variable that holds the `R.id.dayName` TextView is named `miladiOut`, and the string written into it is `miladiText`. Both suggest a Gregorian date, but the text is actually the day's name. The names should describe what the field really shows, so readers don't misread the code. Behaviour must not change.

Right now the activity looks up the `R.id.dayName` view and stores it as `miladiOut`. It declares `miladiText`, fills it on API O and above by formatting `hijrahGdate` with `formatterDayName`, and sets it on that view. So the value is a day name, not a Gregorian date. The old name probably dates from when that field showed the miladi date. Anyone scanning the method would expect a date there and could wire the wrong formatter into it.

I'll rename both locals to `dayNameOut` and `dayNameText` so they match the view id and the formatter. This is purely local. Nothing else reads them, so no other file needs to change, and the API-level guard, the null default and the `setText` calls all stay as they are. I'm not renaming the layout id, since it already says dayName. No new test is needed. Only local names change, so the dayName view keeps showing the same weekday text and the rename is behaviour-neutral.